The episode links sheet on the anime detail screen (loading, retry, login, premium, or the list of links) is being moved out of the detail screen into its own composable that takes the episode state directly. Its recomposition restart path still holds that value as the broader `Callbacks` type. It should hold the episode state itself, so a restart replays the sheet with the same, correctly typed state.

`ScreenContentInvoker` is the restart lambda for the sheet. Its constructor takes the owner as `Callbacks` and keeps it in `$owner`. Its `invoke` reads that field into a local `Callbacks`, together with the title, the callbacks and the changed flags, and replays the call. The sheet's new entry point takes `EpisodeState` as its first parameter, so replaying from a `Callbacks`-typed field no longer fits. I'll narrow the field, the constructor parameter and the local in `invoke` to `EpisodeState`. A cast at replay time would hide a wrong value until it happens, while narrowing the stored type makes the constructor refuse one. The parameter is still called `callbacks`, which is unclear but harmless.

Every place that constructs this invoker needs a look to confirm it passes an `EpisodeState`. The detail screen still keeps a `mutableStateOf<Callbacks>` title state, and any path that reaches the invoker from there would need the narrower type. A test should force recomposition of the open sheet in a non-idle state, such as loading or loaded links. It should check that the replay shows the same state and that dismiss and retry still go to the view model.